In the tab switcher inside SelectedTabContent, every branch of the `when` over HomeTab declares its own local `modifier = Modifier.fillMaxSize()` and then passes it straight into the screen call. This is the same throwaway local copied into six tabs, and in the History and Download branches it sits far from where it is used. I want each tab's screen call to take its fill-size modifier directly at the call site. The tab code should read more uniformly and be easier to scan, with no change in layout or behaviour.

Right now the `when (tab)` block in SelectedTabContent handles Home, Singer, Ranking, History, Search and Download. Each branch creates a local `modifier` set to `Modifier.fillMaxSize()` and hands it to its screen composable: QQHomeContent, SingerListScreen, RankingScreen, PlaybackHistoryScreen, SearchScreen and DownloadScreen. The local does nothing except carry that one expression into a single call. In Home, Singer, Ranking and Search it is declared at the top of the branch, before the callbacks. In History and Download it is declared at the bottom, right before the call. Because the placement varies, a reader checks each branch for something special about the modifier, and there never is anything special.

The fix is to inline `Modifier.fillMaxSize()` as the argument in each screen call and drop the six locals. Creating the modifier inline or through a local makes the same one call per composition in the same branch, so runtime work does not change. The argument also keeps its position in every call. QQHomeContent still gets it after onOpenSettings and before homeViewModel. SingerListScreen gets it between onSingerClick and singerGridState, RankingScreen between onSongPlay and rankingListState, and SearchScreen between onNavigate and searchListState. PlaybackHistoryScreen and DownloadScreen still get it last. All calls are positional, so keeping the order is the only thing I have to be careful about.

Another option the code suggests is to hoist one shared `modifier` above the `when` and reuse it in every branch. Each branch would then stop allocating its own. I'd rather not. It moves the modifier away from the screens that use it, and it hides the point that each tab chooses its own sizing. If one tab later needs padding or a different modifier, a shared value invites an awkward special case. Inlining keeps each branch self-contained, and a lone `Modifier.fillMaxSize()` per composition is cheap.

I leave the surrounding code as it is. The `remember(routes)` callbacks, the callbacks created without remember in Ranking, History, Search and Download, and the comments on recomposition scope all stay. The comment about callbacks being remembered in the Home branch now sits directly at the top of the branch, which still reads correctly. Nothing else in the file refers to these locals, and they cannot escape their branches, so I expect no other changes.

Behaviour does not change, so a test only needs to confirm that each tab still fills the available space. A UI test that selects each HomeTab value and checks that the screen's root node matches the parent's bounds would catch an argument put in the wrong place. Any existing screenshot tests for the tabs should stay identical.